Our log records name our own logging wrapper class and its debug/warn/error method as the source of every message, rather than the class that actually logged. That makes the output useless for tracing where a message came from. Each record should instead name the class the logger was created for, keeping today's levels and attached exceptions.

Every method in Logger currently calls log.log(level, message) or log.log(level, message, t). java.util.logging then infers the source class and method by walking the stack past its own frames. The first frame it reaches is our wrapper, so every record's source is this Logger class and its debug, warn or error method, whatever class really called it. I could walk the stack myself, skip the wrapper frames and find the real caller, but that is costly on every call and depends on frame layout. The logger's name is already what callers pass to the constructor, probably their class name. So I will funnel all six methods through one private helper that calls logp, giving log.getName() as the source class and null as the source method. That skips the inference entirely. The level mapping stays the same: FINE, WARNING and SEVERE. Passing a null throwable through logp matches the current no-throwable calls, and I will update the class comment to match.

There are edge cases. If a logger is created with a name that is not a class name, that name appears as the source, which seems acceptable. The source method is now always null, so formatters print only the class. A test should attach a handler and check each record's getSourceClassName equals the logger name, getSourceMethodName is null, the level matches the method called, and getThrown is the exception passed in, or null.